When a response's Content-Type marks it as an image, the listener gets an InputStream that may already be drained, because the same body has been read fully into bytes first. Listeners reading the stream get nothing or broken data. They need a readable stream holding the full image.

In the image branch of the response handling, the code first takes response.body().byteStream() and then calls response.body().bytes(). Both read the same underlying body source, so bytes() reads everything and the stream handed to postStream is left at its end, or closed. Anyone reading `in` gets an empty or broken stream, while the byte array is fine. The branch is entered only when the Content-Type header, which defaults to "application/json" if missing, contains "image".

Since the full body is already in memory as `bitmap`, I read it once with bytes() and build the stream from that array with a ByteArrayInputStream. Reading the stream first and then the bytes would not work either, because the body can only be consumed once. I leave the JSON path as it is. A test should serve an image Content-Type and check that the stream passed to the listener yields exactly the same bytes as the array.